The plot layer builder still takes and stores stylers typed as the old composite `PaintRequest`. The rest of the lightspeed code is moving to the `ILspStyler` interface: the raster layer builder, the raster painter cache and the handle creator now use it. As a result, a styler from the new API cannot be passed to `setStyler` or `setPointStyler` on the plot layer builder without an awkward bridge, and the types do not line up when the builder hands stylers to the layer. Both methods should accept `ILspStyler`, and their behaviour must stay exactly as it is today.

Today the plot layer builder keeps two maps keyed by `TLspPaintState`, `styles` and `pointStyles`, and both hold `PaintRequest` values. `setStyler` and `setPointStyler` put into those maps, and `setPointStyler` also sets `hasPoints`. When the layer is built, the regular body styler is read from `styles`; if it is missing, an empty `StyleSpec` is built so the body always has a styler. Then the selected styler is read, and if it is absent it is derived from the already-resolved regular styler. The point stylers follow their own visibility rules for REGULAR, SELECTED and EDITED.

The problem is the type. Neighbouring code is being moved to `ILspStyler` (from `com.luciad.view.lightspeed.style.styler`), and `RasterPainterCache` now builds a `TLspStyleChangeEvent` instead of the old `StyleChangeEvent`. This builder probably passes its stylers to a layer whose `setStyler` now expects `ILspStyler`, so keeping `PaintRequest` here would break compilation or force casts. The clean fix is to use `ILspStyler` everywhere the builder touches a styler: the import, the map value types, the two public setter signatures with their javadoc, and the local variables in the build method.

I considered keeping the old setters as overloads that accept `PaintRequest`. The other migrated builders replace their signatures outright, though, and an overload would leave two types in play for no clear gain, so I replace these too. Adding an adapter from `PaintRequest` to `ILspStyler` would be even more machinery. Callers that pass a `PaintRequest` today need a look to confirm that what they pass is also an `ILspStyler`. `StyleSpec` in particular must satisfy `ILspStyler`, because the fallback `StyleSpec.newBuilder().build()` is assigned to an `ILspStyler` local. That probably holds, but I'll confirm it at compile time.

The logic itself must not move. The fallback to an empty `StyleSpec`, the derivation of the selected styler from the regular one, and the order of the point blocks all stay as they are. The edited point styler is deliberately assigned to SELECTED_POINT and replaces the selected point styler, so that block stays after the selected one. A REGULAR point styler still makes all three point states visible, and `hasPoints` is still set only through `setPointStyler`. This is a type-only change, and the comments that explain these orderings stay.

Other callers of `setStyler` and `setPointStyler` across the project have to be recompiled and possibly retyped, much like `HandleCreator`'s `handleStyler` fields and accessors. I also need to check any subclass or test that reads the `styles` maps or overrides these setters with the old parameter type. An override with the old type would silently become an unrelated overload, so it is worth a search.

For tests, I want to pin down behaviour rather than types. With no regular styler set, the built layer's REGULAR_BODY styler is a non-null default. With only a regular styler, the selected body styler is derived from it. Setting a regular point styler makes REGULAR_POINT, SELECTED_POINT and EDITED_POINT visible. When both selected and edited point stylers are set, SELECTED_POINT ends up with the edited one. Passing a plain `ILspStyler` implementation that is not a composite `PaintRequest` should work end to end.